The upload task API exposes Java-style getters with vague names: getCurrent, getFieldName and getMimeType. It should instead offer clear Kotlin properties, such as the bytes uploaded so far, the form field name and the content type. Every upload component must read these properties consistently, so resumable uploads keep sending from the right offset.

IUploadTask is becoming an abstract class with properties: filePath, uploaded, formFieldName and contentType, plus an updateUploaded method. The old getters and setters go away. RandomFileProvider still calls getTask().getFilePath() and getTask().getCurrent(), in both openStream and getLength. Those calls will no longer compile. I'm switching them to filePath and uploaded. The logic stays as it is. openStream still uses uploaded as the offset. getLength still returns file.length() minus uploaded when uploaded is greater than 0, and the full file length otherwise.

The property's doc says uploaded includes bytes sent before a resume. That matches how the offset is used here. HttpUrlUploadProcessor needs the same renames, since it starts its running total from uploaded and reports through updateUploaded. The new FileProvider reads filePath too. A test should check that with a partially uploaded task, getLength returns the remaining bytes and the stream starts at that offset. With nothing uploaded yet, it should return the whole file.